The goal tutorial view's start, end and step-start signals, like the other event signals in the app, are still built on Observable-side subjects. Callers work with Flowable streams, for example tutorialStartSignal returns the alias i_2, which elsewhere names Flowable. These signals should be native Flowable sources, so the reactive types stay consistent.

Right now startSignal, endSignal and stepStartSignal in GoalTutorialView are PublishSubject instances. tutorialStartSignal returns i_2<Boolean> by calling V() on startSignal. Elsewhere i_2 is an import alias for Flowable, so here it probably means the same, but I need to check that, along with what V() does. Subjects live in the Observable world. Exposing them as Flowable means bridging types at every accessor, and choosing a backpressure strategy each time. Using PublishProcessor keeps the same hot, multicast, no-replay behaviour while producing a Flowable directly. I prefer that over wrapping each subject in a conversion, which would scatter strategy choices through the view.

The main edge case is backpressure. A PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items, whereas a subject just pushes. For sparse UI events like these that should be harmless, but the downstream operators deserve a look.

The same swap has to happen everywhere these signals flow. That includes HomeTimelineAdapter.showGoalsTutorialSignal, HomeActivity, PriceSuggestActivity, the filter views, SuggestView, and ProfileVerificationViewModel, whose BehaviorSubjects become BehaviorProcessor. Call sites that use Observable-only APIs on these fields also need checking.

Tests should pin down that tutorialStartSignal delivers each start event to an active subscriber, and that a late subscriber does not get earlier events replayed.